Putting an IconToggleButton tag in a layout XML fails when the layout is inflated, because the inflater looks for a (Context, AttributeSet) constructor and the class only has the three-argument one. The widget should inflate from XML and show its icon glyphs like other widgets.

Right now IconToggleButton has only a constructor taking Context, AttributeSet and a defStyle int. That constructor calls super and then applyFont. LayoutInflater creates views reflectively through the two-argument constructor, so any layout that uses the tag probably blows up at inflation. The existing test hides this because it calls the three-argument constructor directly with defStyle 0. That 0 also means no default toggle-button style is applied, unlike a real ToggleButton.

I'll add a two-argument constructor that delegates to the three-argument one with android.R.attr.buttonStyleToggle. That gives the standard toggle look, and applyFont still runs through the one path. I'd rather not pass 0 there, since that would drop the theme's toggle style. The test should go through LayoutInflater.createView with the "android.widget." prefix, the way a bare tag resolves. It should then assert that the icon typeface is set and the off-state glyph is the text. createView throws checked exceptions, so the test method needs a throws clause.